The task-deletion request message and its sibling task request classes call protobuf runtime methods through short, unclear names such as c, a, m and g. Their writeTo also declares only the out-of-space exception. The code is hard to read and check against the wire format. Each call should use the descriptive protobuf API name, and writeTo should declare the general I/O exception, so that every field's encoding is plain to see.

ReqTasksDelete carries one field, taskId_, encoded as field 1, a varint under tag 8. getSerializedSize counts it with CodedOutputStream.c, writeTo emits it with output.a, and the parse loop reads tags with input.m and values with input.g. These names tell a reader nothing about the encoding. Matching them to the size and write paths depends on the comments. I am replacing them with computeInt64Size, writeInt64, readTag and readInt64, which say what each call does. I am also widening writeTo's throws clause to IOException, because the descriptive writer methods declare that. Behaviour stays the same: a zero taskId_ still adds no bytes, tag 8 still assigns with the last occurrence winning, and other tags still go to skipField.

The same renaming has to run through ReqTasksDeleteUser, ReqTasksAttachFile, ReqTasksRevokeAssignee and probably more request classes. In those it also covers builder calls: copyOnWrite, instance, makeImmutable, toBuilder, buildPartial and memoizedSerializedSize. An import for IOException probably needs a check. A test should round-trip a nonzero id, for example 300, and check the serialized size against the bytes written. It should also confirm that a zero id serializes to nothing and that the last repeated value wins.